The home order screen goes wrong in two ways. When the order data holds more than one order, each later order's dish count and price include the totals of the orders before it. And when the device's default locale uses non-ASCII digits, such as Arabic, the formatted price text cannot be read back as a number. After a partial payment and a pull-to-refresh, the screen should show the paying state and not the to-pay button. Each order should carry only its own totals, and this should work in every locale.

In the parsing method, orderPriceAll and orderDishNumAll are declared once, before the loop over dish_list. Each pass adds to them, and their values go into setDishNum and the price for that Order. So every order after the first inherits the sums of the earlier ones. The fix is to declare and zero both inside the loop body, so each Order starts from nothing. Resetting them at the end of each pass would also work, but scoping them to the loop makes a leak impossible.

The price is formatted with DecimalFormat("#.00"), and the comment says Double.parseDouble reads the text back. The symbols come from new DecimalFormatSymbols(), which uses the default locale. Only the decimal separator is forced to '.', so in an Arabic locale the digits come out as Arabic-Indic, which parseDouble probably rejects. The narrowest fix is to build the symbols from Locale.US, which gives ASCII digits, and to keep the explicit '.' separator. I'll update the comment to say that digits are forced too, and I'll keep the note that 0.5 becomes ".50".

I need the Locale import. The fragment test should set the default locale to Arabic before the payment and refresh. It should then wait for order_paying_layout to be shown and for tv_to_pay to be hidden, instead of only waiting for tv_to_pay. Other callers of parseDouble on locale-formatted text still need a look.